The Google Play billing plugin object, GooglePayKt, compiles but is full of lint warnings. In the query code, locals shadow the incoming parameters and arrays, and one loop variable needs backticks because it is named `in`. Values are declared mutable but never reassigned, and non-null assertions repeat checks the code has already done. There are stray semicolons and an offer-token alias that adds nothing. I want this code tidied so it reads plainly and builds without these warnings. Behaviour seen from JavaScript must stay exactly the same: results, messages and codes.

Right now the connection setup declares isAutoConnect and the BillingClient builder with var, and neither is ever reassigned. In doQuerySku the list of Product entries is named queryResultList. The loop over the inapp array uses a backticked `in` as its variable and then declares a local `inapp` that shadows the array itself. The subs loop does the same with `subs`. The finished QueryProductDetailsParams is stored in a local called `params`, which shadows the function's own params argument. The code works, but most of these draw a warning, and the shadowing makes it hard to tell which `params` or `inapp` a line refers to.

I'll rename the list to productList and use productId as the loop variable in both loops. Each built Product goes straight into productList.add, so the shadowing locals disappear. The built query becomes queryParams. That leaves the two loops as before: in-app IDs come first, then subscription IDs, and each element still goes through toString. The empty check still returns "No product IDs provided." without querying Play. I should still check that no outer productId exists in that function that the new loop name could shadow. I believe there isn't one.

In the pay and payAll paths, offerToken is copied into selectedOfferToken and only the copy is used. I'll drop the copy and use offerToken directly in the subscription check, the trim-empty rejection and the isBlank guard before setOfferToken. This relies on offerToken being a stable local or parameter, so Kotlin can smart-cast it after the null test. I need to confirm how it is declared before relying on that. orderProduct becomes a val and loses its trailing semicolon. Because the code returns early when orderProduct is null, the `!!` on setProductDetails adds nothing and can go.

The same reasoning applies to billingResult in the launch checks. The right side of `billingResult === null || ...` already sees a non-null value, so `billingResult!!.responseCode` becomes a plain access. In the subscription update path, replacementMode is rejected earlier with "replacementMode cannot be empty!". Its `!!` is probably redundant for the same reason, if that earlier check smart-casts it. I'll leave oldPurchaseToken!! alone, because I'm not sure it is narrowed the same way. The acknowledge code gets acknowledgePurchasePara renamed to acknowledgePurchaseParams. I'll also fix the spacing and semicolon on the disconnect log line.

I'm not reaching for wider changes, such as pulling the duplicated pay and payAll product lookup into a helper. That would change structure, and this pass is meant to change nothing a caller can observe. Keeping each edit a local rename or a dropped redundancy means the Kotlin compiler confirms most of it. If a smart cast doesn't hold, the build fails instead of the app crashing.

Tests, or a manual check, should confirm the observable results are unchanged. doQuerySku should send in-app and subscription products with the right types, and should turn numeric IDs into strings. With no IDs it should give the failure code and not call Play. A SUBS product with a null or whitespace offerToken should still be rejected with "offerToken cannot be empty!". A one-time product with a blank token should go ahead without one. A launch result that is not OK should still produce "pay failed" or "payAll failed." together with the response code.